While the server is under maintenance, the ranking queue stops advancing: the first pending request gets a null result, but the requests after it never load. Separately, fetching follows should use the user id this API already holds rather than going through the provider. Queued rankings should resume once maintenance ends.

In the ranking queue, when `isOnMaintenance` is true, the code calls `listener.onRankingLoadFinish(null)` and then `loadNextRanking()` without touching `isLoadingRanking`. `loadNextRanking` probably checks that flag before it dequeues anything. If so, it sees a load still marked as running and returns, and the rest of the queue sits there for good. The normal path probably clears the flag when its network call finishes. The maintenance path skips the network call, so it has to clear the flag itself, after notifying the listener and before moving to the next item. That keeps the listener order the same as today. I could change `loadNextRanking`'s guard instead, but that would loosen the check for every caller. A test should put several ranking requests in the queue under maintenance and assert that each listener receives null.

In get-follows, `GetFollowsPostObject` is built from `(apiProvider as APIProviderUser).userId`. That cast is unnecessary and will throw if the provider is a different type. I'll use the `userId` that `UserAPI` exposes. I still need to check that it resolves to the same value the provider gives.